The app can list live broadcasts, but opening one does not work, because the client has no way to reach the server for a room's details. It also cannot fetch the room's earlier live messages or the viewers' "大家聊" (everyone's talk), and it cannot page backward through either. The live room screen needs all three so that it can show the broadcast, its message history and the viewers' chat. The room has to work even though this build cannot receive pushed instant messages.

Today NewsService has getLiveReviewList, which is the article list endpoint with a live-type param. It also has a news detail call on PersonApi.NEWSPAPER_NEWS_ARTICLE_INFO. Nothing serves an individual live room. The live room presenter I'm writing needs three things from NewsService: the room's details, a page of live messages, and a page of chat. The chat and live-message pages must be fetchable from a last_id, with "0" meaning the newest page. Without push, this fetching is the only way those lists fill.

For details I'll reuse the same article-info endpoint as news detail rather than adding a new path. The live room has its own response shape, so getLiveReviewInfo returns NewsLiveReviewInfoResultBean directly. The presenter checks result.status_info.status_code == 100 on it. History goes to "meeting.shot.tracker.message.list.get" and chat to "meeting.message.list.get". Both are wrapped in BaseResponse like the list call, and each takes the usual JSON "param" query string. ParamFactory gains getLiveMessageParams (user_id, article_id, last_id, page_limit) and getLiveRoomUserParams. LiveReviewHistoryResultBean needs content, image_url and send_time beside message_id.

Paging ends when a page comes back shorter than the presenter's pageLimit, which is 20. The presenter should pass the oldest message_id it holds as the next last_id. A test should confirm that "0" returns the newest page. It should also confirm that a short page stops further loading, and that a non-100 status code leaves the view untouched.